Null-safe equality and null checks are done through several different helper classes. This file uses EqualityUtils, and others use ObjectChecks or KotlinChecks, though they all do the same job that the Kotlin runtime's Intrinsics class already does. Having several names for one operation makes equals methods harder to read and review, and it keeps extra helpers alive. I want these call sites, starting with TalkExportEntity's equals, to use the Kotlin standard intrinsics directly. The result of every comparison must stay the same: two nulls are equal, and a null and a non-null are not.

TalkExportEntity is a plain holder of twelve public mutable fields. Its equals compares them one by one in hashCode's order: idx, type, roomIdx, text, stIcon, anIcon, sender, listener, time, pung, users and metaData. It returns false at the first mismatch. Each comparison goes through EqualityUtils.areEqual, most of them with explicit Object casts. Any field may be null, because the constructor stores arguments unchecked, so the helper has to treat null on either side correctly.

The need is consistency rather than a bug. The same null-safe comparison is spelled EqualityUtils, ObjectChecks or KotlinChecks depending on the file, and one helper is named checkValue where Intrinsics calls it checkNotNullExpressionValue. Intrinsics.areEqual from kotlin.jvm.internal is the canonical form, and the project already depends on the Kotlin runtime, so I use it everywhere. I don't add a single new local helper or inline Objects.equals calls. Either would just be one more spelling, and Intrinsics also covers the checkNotNullParameter cases in the sibling files. In this file I add the import and swap the receiver on each of the twelve comparisons. I keep the casts and the ordering as they are, and the comment about keeping equals, hashCode and toString in step stays true.

The edge case is behavioural equivalence. I am assuming that EqualityUtils.areEqual works like Intrinsics.areEqual: null equals null, otherwise it delegates to the first argument's equals. I still need to read EqualityUtils to confirm it doesn't do anything special, such as treating empty strings as null or using identity. idx and pung are passed without casts, so I should check whether EqualityUtils has overloads for them that Intrinsics would resolve differently. Intrinsics has primitive overloads too, so a type like Float or Double could shift semantics. Whether the old helpers can be deleted depends on their remaining callers, which I have to search for once every file is migrated.

A test should build pairs of TalkExportEntity instances. It should cover all fields equal; each field differing in turn; a field null on both sides, which should be equal; and null on one side only, which should not be. It should also cover comparison against null and against another type. Equal instances must have equal hashCode. Running the same cases before and after the change shows that nothing in equality behaviour moved.